The workout list rows in WorkoutItemRenderer still cast their navigation state to the opaque type p1.E_2. Other screens now receive a NavHostController. These rows should use NavHostController as well, so the click handlers are typed consistently with the rest of the app and stay readable.

In WorkoutItemRenderer there are two branches, the plan card and the exercise row. Each casts `state` to p1.E_2 before passing it to composer.changedInstance and building a click action. In the plan branch that is the ClickAction with tag 5; in the exercise branch it is the ItemClickAction. Other code is switching to NavHostController: PollCardItem, OrderSentContent, the feed and conversation content, and ProfileUpdateJob, which now calls popBackStack() where it used to call m(). So the value arriving here is probably a NavHostController. If these casts are left alone, they become the odd ones out, and they may fail once callers hand over the real controller. I'll add the import and change both casts.

The remember-style invalidation logic stays as it is. Only the static type changes, and changedInstance compares by identity either way. I still need to check that ClickAction and ItemClickAction accept a NavHostController in their constructors. A test should render both variants with a NavHostController and confirm that tapping a row navigates without a ClassCastException.